Several wrapper methods in PlatformCompat take parameters with meaningless names such as i, i2, i3, j, z and str. A reader of createTypeface, getFrameAtIndex, getFrameAtTime, getScaledFrameAtTime, setFirstBaselineToTopHeight or the text-classification session helper cannot tell from the signature what each argument means and has to look up the platform API to find out. That makes call sites easy to get wrong, since width and height or time and option could be swapped unnoticed. The signatures and local names should describe their roles, and the comments that mention them should match. Behaviour must not change.

PlatformCompat is a set of thin static wrappers around platform APIs. createTypeface passes a typeface, an int and a boolean to Typeface.create. getFrameAtIndex, getFrameAtTime and getScaledFrameAtTime build a BitmapParams through MediaParcelables.newBitmapParams, set the preferred config and forward to MediaMetadataRetriever. The latter two take that path only when Build.VERSION.SDK_INT is at least 30 and otherwise call the overload without params. setFirstBaselineToTopHeight forwards an int to TextView. The session helper maps widgetKind.ordinal() 0 to "edittext" and 1 to "textview", calls Logger.unreachable and returns null for anything else, then builds a TextClassificationContext from the package name and that string.

The problem is readability, not logic. Names like i, i2, i3, j, z and str carry no meaning, and some comments have to explain them. createTypeface's doc says "i is the weight and z the italic flag". setFirstBaselineToTopHeight's comment says "i is the distance in pixels". getScaledFrameAtTime is the riskiest case: it takes four numeric arguments in a row, and two of them are adjacent ints for target width and height. Nothing in the signature stops a caller from swapping them.

I'll rename each parameter after the role it has in the platform call it feeds. In createTypeface they become weight and italic. In getFrameAtIndex the index becomes frameIndex. The time and option in getFrameAtTime and getScaledFrameAtTime become timeUs and option. The scaled variant's size arguments become dstWidth and dstHeight. setFirstBaselineToTopHeight takes height. The local str in the session helper becomes widgetType, to match the existing comment about "that widget type". The comments that explained the old letters get reworded to use the new names.

I considered adding wrapper value types or reordering parameters to make misuse harder. That would change signatures that callers depend on, and it goes beyond what is asked. Renaming parameters in Java leaves the binary and source interface the same, so no call site has to change. I'm also leaving the local called create in the media methods as it is. It is a minor wart, but it doesn't confuse anyone about argument order.

Nothing else needs editing in step. Java callers pass arguments by position, so they keep compiling. I should still check whether any javadoc, reflection or lint baseline elsewhere refers to these parameter names, though that is unlikely. I'll keep the control flow exactly as it is: the SDK 30 check, the ordinal branches, the unreachable path returning null, and the argument order in every forwarded call. Each new name must land in the same position the old one had. In particular, dstWidth must be the third platform argument and dstHeight the fourth, so renaming doesn't quietly turn into a swap.

Since behaviour is supposed to be identical, tests should pin that down rather than test the names. For getScaledFrameAtTime, a test with a mocked retriever should check that width and height reach it in the right order on both sides of the SDK 30 split. On SDK 30 and above, the BitmapParams passed along should carry the requested config. For the session helper, each of the two ordinals should produce its matching widget type, and an unexpected ordinal should still give null. createTypeface should forward weight and italic unchanged.